API clients are looked up with bare integers such as NetApi.getApi(5) for the config API. Nothing in the number says which service it means, and a wrong number only fails when the cast runs. Callers should pick the API by a readable name, so that mix-ups are easier to spot.

Right now LoginHelper.loginProvidersSubscription gets the config client through NetApi.getApi(5) and casts the result to ConfigApi. Across the app the same pattern repeats with other literals: 0 for CategoryApi, 1 for ContentApi, 2 for UserApi, 4 for EpgApi and 5 for ConfigApi. The reader has to know that mapping by heart. Nothing stops the wrong index from being paired with a cast, and that mistake would probably surface only as a ClassCastException when the code runs.

I'll give the indices names in a NetApiType holder and call NetApi.getApi(NetApiType.CONFIG_API) here, with the matching names in the other callers. Each constant has to keep its current number so behaviour stays the same. A quick check that every constant resolves to the expected API class would pin that down. Any other getApi calls that still pass raw numbers need a look too.